Several methods on the mail screen class have names that don't match what they do. That misleads anyone reading the callers in UIController. Rename them so each name says what the method actually does. Behaviour must not change.

Each name points the reader the wrong way. onToggleSync does not toggle sync. Going by its doc comment, it shuts down the current entry and then either shuts down or pauses the controller, depending on the exit flag, unless entryOnly is set, in which case it only shuts down the entry and only on exit. hideProgress does not touch any progress display. It calls shutdown(false) on the current entry. isActive2 just returns the static active flag, and the "2" suffix says nothing. In UIController, the compact-page decision reads as if it depends on a vague second activity check. fetchData only returns the payload for a pending request with code 4103 and null for everything else, so it is narrower than the name suggests.

I'll rename them to exitOrPause, stopCurrentEntry, isRequestActive and signInReturnRequest. All call sites move at the same time: UIController's sync prompt path, reset(), and the compact check; reload() inside the screen class; and the command handler in the other MailScreen class. A search should confirm no caller still uses an old name. Nothing about control flow changes, so the existing tests should pass as they are. A compile is the main check, plus a quick run of reload and the exit path.